Route loading code in PDRoute, and the persistence delegate base it builds on, is cluttered with casts the compiler no longer needs. They produce redundant-cast warnings and obscure the typed bean and session-variable lookups. The codebase should compile cleanly without these leftover casts, with unchanged behaviour.

In loadInfoForCreateRouteControl the parameter obj is already declared as Route, so casting it to Route before assigning r does nothing. Further down, the result of Main.getBean(DeliverySchemeProcedures.class) is cast to DeliverySchemeProcedures. The matching cleanup in PersistenceDelegate drops the cast in getPD, where Main.getBean(iPersistenceDelegateClass) is returned directly as T. That shows getBean is probably generic on the class it is passed, so its result already has the right static type. The same holds for SessionCache.getSessionVariable against its default value's type.

I only want to remove casts, not restructure the code. Assigning obj to r could have been dropped entirely, but keeping r keeps the change small. Nothing changes at runtime: an erased generic return still gets a compiler-inserted checkcast. The test to pin down is simply that the module compiles and route loading behaves as before.